The state stack gets corrupted when this insert-and-shift operation runs while the backing array is exactly full. The entries below the shifted block are misplaced, and the operation can throw an out-of-bounds error. After growing, the stack should hold exactly what the non-growing path produces.

The method reads `size` from `m_stack[m_pointer - m_count - 1]`. It then moves the block of `m_count + size + 1` ints that starts at `m_pointer - m_count - 1 - size` up by one slot, opening a gap. The in-place branch does this correctly. The branch that runs when `m_pointer == m_stack.length` does not. It copies the prefix to offset 1 instead of 0, which shifts every untouched lower entry and leaves index 0 at zero. The prefix also runs up to `m_pointer - m_count` instead of stopping where the block begins. The second copy uses a length of `m_pointer - size` rather than the block length. Depending on the values, that reads past `m_pointer` or overruns the source array.

I want the growing branch to mirror the in-place one exactly. The prefix `[0, start)` goes to the same indices in the new array. The block is copied with the same source, destination and length as the in-place move. I am not rewriting the branch around a plain array resize followed by the shared move, because keeping two copies into the fresh array avoids copying the block twice. A test should fill the stack to exactly its capacity and then trigger this operation. It should check that the resulting contents match what the same sequence produces with spare capacity, including the case where `size` is 0.